The logging utility lacks three things callers need. It has no debug level. It cannot log an info message together with an exception object; today only a string can be passed in its place. It gives no way to find out which log file is currently being written, for example to show or upload it. Callers also invoke helpers named only `a`, so nobody can tell from the call what they do. Add these capabilities so callers stop working around them, and make the log code readable.

Today `Log` offers `info(funcName, message)` and an overload taking a String "throwable", which it concatenates into the message and sends to `dispatch` with a null throwable. A real exception therefore loses its stack trace unless the caller picks a different level. There is no debug entry point at all. The rollover path and the init path both trim the logs directory through `FileUtil.a(files, maxLogFileCount)`. The zip export builds the package listing through `SystemUtil.a(null, null, context)`. Both names say nothing about what the helpers do.

I'm adding an `info` overload that passes a `Throwable` straight to `dispatch`. I'm also adding two `debug` overloads at `android.util.Log.DEBUG`, one with a throwable and one without. I want debug entries to reach logcat but stay out of the file log, which should keep info and above. I still need to look at whether `dispatch` already filters by level. If it doesn't, the doc comment on `debug` would be false. I keep the String overload of `info` as it is so existing callers keep compiling. For the file, `getLogFile()` returns `fileManager.currentFile` and may be null before any file is open. `getLogFilePath()` handles that null and returns null instead of throwing. Callers then get the path without repeating the check.

The two helpers get descriptive names, `keepNewestFiles` and `buildPackagesJson`. Renaming them means changing `FileUtil` and `SystemUtil` themselves and every other caller, which I still need to search for. `listFiles()` can return null, so `keepNewestFiles` must keep tolerating a null array. Tests should check three things. Debug messages must not land in the log file. An info call with an exception must carry its stack trace. `getLogFilePath()` must return null before initialization and the current file's absolute path after a write.